The entry reader that checks a scanned card against staff and client contracts no longer builds. The shared module it depends on has renamed its classes and accessors: agent lookup, contract rows and contract types, settings, query-string formatting, client loading and releasing the database session all have new names. The reader must work against the current API and keep its behaviour: same access decisions, same published events, same log output. It should also be possible to create the reader with no arguments, using its class name as the reader name and consuming sessions by default.

Today `getResponse` looks up the card as an agent with `AgentRegistry.instance().findAgent`, then pulls contracts with `ContractManager.instance().findContracts`. It walks them until it finds a contract whose type label matches one of the configured `tipContracteName` entries and whose `statusCode` is 1, 2 or 3. For that contract it loads the client, reads the last checkin, takes `abonamenteCheckInSeconds` from `Preferences`, consumes the contract and publishes an access event. If nothing matches it publishes a status 4 event. Every branch except the empty type list exit closes the pool in a `finally` block. None of this compiles any more. `ContractRecord`, `ContractTypeData`, `StockRow2`, `Preferences` and `NumberParser` have been replaced, and the singletons are now reached through `getInstance()`.

The fix is a straight translation. Agents become `Agent`, fetched with `findByCode`. Contract rows become `OrderedEntry`, which still carries `weight`, `rank`, `statusCode` and `name`, so the client id and type id lookups stay as they are. The contract type becomes `ContractType`, and its display text is now `name` instead of `label`. I have to carry that into the `equalsIgnoreCase` comparison as well as the three log messages, or the matching silently changes. Settings move to `AppSettings.getInstance().getInt`, and `toQueryString` now sits on `StringUtils`. `ClientManager` exposes `loadClient` in place of `getClient`. The new `ContractManager` and `OutReader` end their work with `release()` on the transaction manager, so each `this.pool.close()` becomes `this.pool.release()`. I keep them in the same `finally` blocks so every path that already had one, including the exception paths, still hands the session back.

One subtle spot is `validUntil`. `DateUtils.now()` now returns a date object rather than a long, so I take `getTime()` from it. I leave the rest of that expression alone and don't widen this into a review of how the validity window is computed.

I am not renaming everything on sight. `CheckinStore.instance()` and `EventPublisher.instance()` keep their old accessor names. `DateUtils.startOfDay()` and `DateUtils.dayCount` also stay, so those calls remain untouched. `ContractManager.consumeContract` and `getTypeData` keep their names and only change the receiver. The status switch, the "first matching contract wins" search label and the status 4 fallback stay the same. This is meant to change the API surface, not the decisions.

The no-argument constructor delegates to the existing two-argument one, passing `InReader.class.getSimpleName()` and `true`. That lets the reader be created generically and still consume sessions by default. I could have defaulted the fields inline, but delegating keeps all setup in one constructor. Anything else still calling the old names, such as `FacturiLogic`, is handled alongside. Other readers or rules in this package probably need the same translation and still need a look.

Tests should pin down the observable behaviour. A known agent card goes down the agent path. A card with an active contract of a configured type and status 1, 2 or 3 publishes an event with that status and consumes the contract only when `consumeSedinte` is true. A card whose contracts match no configured type name, compared case-insensitively on the type's `name`, produces the status 4 event and returns false. An empty type list returns false early. The default constructor should yield a reader named after the class with session consumption on. The session should be released on every path.